The class behind the Bible screen is hard to read in two places. The field that each nested handler (book click, scroll, chapter click, and the two update helpers) keeps pointing back to the object that created it has a name that suggests an enclosing function. What it actually holds is the top-level script object. The shared boxed numbers are also built with a redundant int cast on plain int literals. I want the field to be named for what it holds and the casts dropped, without changing how the screen behaves.

Each nested handler is a new modules_bible_bible built with a small integer id: 4 and 5 for the two update helpers, 1 for the book table click, 2 for the scroll view scroll, and 3 for the chapter table click. Right after construction, the script assigns its own _fnRef into the new object's private field parentFunction. The update helpers then go through OptRuntime.initFunction, and the click and scroll handlers are passed to addEventListener through OptRuntime.call2. In every case the value stored is _fnRef, which is probably the running top-level script instance. It is not an enclosing JavaScript function.

That mismatch is the need. Anyone reading a handler body that follows parentFunction would expect an outer closure, but the link goes to the script object that set up bookTable, scrollView, chapterTable and the rest. I'll rename the field to parentScript so it says what it holds. Separately, ten and two are built as new Integer((int) 10) and new Integer((int) 2). The cast turns an int literal into an int, which adds nothing. Dropping it keeps the same values: ten still feeds the paging-control height and the left and right insets, and two is still the page index that scrollEvent compares against.

The code suggests one alternative: switching the boxing to Integer.valueOf, since new Integer is the older style. I'm not doing that here. valueOf can hand back cached instances, while new Integer always makes a fresh object. If anything downstream compares these boxes by reference, the behaviour could change, and I haven't confirmed that nothing does. Keeping new Integer and only removing the cast gives a purely cosmetic result. I'm also not changing how the field is set, for example passing it through the constructor. That would touch every construction site's signature, which goes beyond a rename.

Because the field is private, nothing outside the class can read or write it, so the rename stays inside this one class. Still, I need to search the whole file for every remaining use of parentFunction, not just the five assignment sites. The dispatch code that runs a handler body by functionId probably reads the field to reach the script's scope or state. Any read I miss will fail to compile, which makes mistakes easy to spot, but I want all of them renamed together. I should also make sure no other member or local is already called parentScript, so the new name doesn't shadow or clash with anything.

Edge cases are few, since none of this changes control flow. The update helpers must still be in place before the first statement runs, because the comment notes the handlers call them by name once a click arrives. Renaming the field doesn't affect that ordering. The boxed values must stay exactly 10 and 2. Numeric conversion in ScriptRuntime depends on the value, not on how the literal was written, so removing the cast is safe there.

For testing, the main check is that the class compiles with the new name everywhere. After that, I should run the module and confirm the behaviour matches what it was before. A book click should still fill the chapter table. A chapter click should still load the verse content into the web view. Scrolling the scroll view to the page index two compares against should still trigger the same branch. The paging-control height and the left and right insets should still come out as ten.